The preferences object imports `sections.SectionItem` under the alias `ShortcutAction`. Other files import the same type as `NotificationActions` and `ActionContent`, so one class has several names across the codebase. This makes reading and searching harder. The type should be referred to by its real name everywhere, and behaviour should not change.

Today `AppPreferences` imports `sections.SectionItem as ShortcutAction` and uses that alias in five places. It builds the default `shortcutActions` list (LIKE, ADD_TO_PLAYLIST, SHARE, TIMER) and sets the type parameter of `mutex`, which is a `a0.p_2<ShortcutAction>`. Elsewhere the same class shows up as `NotificationActions` in the preference collector and as `ActionContent` in the compose helpers. A reader therefore can't tell these are one enum-like type, and a text search for `SectionItem` misses every use. I'll drop the alias and write `SectionItem` directly.

This is only a rename at the import level, so the types stay the same and so do the list contents and order. The collector's `mutex.addAll(...)` keeps working once it uses `SectionItem.serializer()`. Before I touch this file I still need to check that nothing in it already declares or imports another symbol named `SectionItem`. I'm leaving the odd `PreferenceKey`/`createPreferenceKey` aliases for later. A normal compile is enough to confirm the change.